The widget tests each carry their own copy of the tap and settle helpers. The page-number widget test's tap only moves the main looper's clock forward before clicking. The editors' 500 ms double-tap guard reads the wall clock, so a tap that comes soon after another can be dropped. The life widget test works around this with a bare sleep at one call site. I want one shared tap that reliably gets past the guard for every editor test, so these flows stop depending on timing luck.

Today the page-number widget test has a private tap that calls ShadowLooper.idleMainLooper for 600 ms, asserts that performClick returns true, and then calls settle. Its settle idles the main looper five times with 20 ms real sleeps in between, then idles once more. The life widget test has the same pair, plus a manual Thread.sleep(600) before one save tap. That sleep is the clue. The guard compares wall-clock time, and moving the looper's clock does not move it. The looper-only tap therefore gives no real guarantee that 500 ms have passed since the last click. Back-to-back taps in the configure and editor flows can be swallowed, or they only pass because other work happened to take long enough.

Rather than put sleeps at the call sites the way the life test does, I'll move tap and settle into TestSupport. There, tap will first sleep 600 ms of real time and then still idle the looper 600 ms, because delayed work posted to the main looper needs that clock to move as well. The existing sleep-with-interrupt code inside waitUntil can share the same small sleep helper. The cost is about 0.6 s of wall time per tap, which I accept. Keeping assertTrue on performClick means a click with no listener still fails loudly. In this test I'll import the shared tap and settle statically and drop the private copies along with the Looper and ShadowLooper imports that no longer have a use. The life test then loses its manual sleep. The existing page-number flow tests should pin this down: every tap must land and its effect must show.